Picking a date with the date-picker helper in ShowDateTimeUtils crashes when the caller passes no array to receive the chosen year, month and day. Callers should be able to leave that array out and still have the chosen date applied to the calendar and shown in the text view.

Right now the onDateSet callback writes year, month and day into ymd without checking it. It then sets instance from the ymd entries it just wrote. When a caller passes null for ymd, the first write throws a NullPointerException. The picked date is never applied to instance and never shown in dateView. The code just after this already checks hm for null, so treating ymd as an optional output in the same way fits. Failing fast on a null argument would not.

I'll guard only the writes into ymd. I'll also set instance straight from the callback's year, month and day instead of reading them back from ymd, so instance no longer depends on the array being present. The formatting of dateView and the hm block after it stay the same. Code earlier in the method, before showDate, may also touch ymd, and I still need to check that. A test should open the picker with a null ymd, pick a date, and confirm there is no crash. It should check that instance holds the picked date and that dateView shows it in yyyy.MM.dd form. With a non-null array, the test should confirm the array still gets the picked values.